FontItemProvider and the other row providers still extend me.drakeet.multitype.f and override the three-argument onBindViewHolder. The multitype base they rely on is now ItemViewBinder, where onBindViewHolder takes only the holder and the item. Move them onto that contract so the lists keep binding rows.

Today FontItemProvider extends f, the oddly named multitype base. Its onBindViewHolder receives the holder, the item and an int position, then passes the FontItem and that position to bindViewHolder. With ItemViewBinder as the base, the override only gets the holder and the item. The old signature would no longer override anything, so @Override would fail to compile. I'll switch the import and the superclass to ItemViewBinder. I'll drop the position parameter and get the position from getPosition(holder), leaving bindViewHolder untouched. Adding a position parameter to the base class isn't an option, because it belongs to the library.

Every provider needs the same edit, including ClipProvider, TitleProvider, StarProvider, SpaceProvider and the ScriptChoose ones. That way none of them is left on the old base. One edge case: getPosition reads the holder's adapter position, which is probably -1 (NO_POSITION) while an item is being removed or changed, not the index that was passed in before. Anything that uses position, for example clicks through itemClickListener, still needs a look. A test should check that a font row bound at index N reports N to bindViewHolder.